On the frozen-funds screen, the 直播佣金 (live-stream commission) tab shows the wrong records. It lists the frozen group-buying rebates, which belong under 拼团佣金, when it should list the commissions frozen on goods sold in my own live room. Anchors cannot see their pending live-room earnings there. The tab should show only anchor rebates, and the group tab should stay unchanged.

The loader that AnchorSingleFragment probably drives is loadFrozenGroupRebates in WalletRecordsModel. It pages through the shared zero-based counter: pageImpl.resetZero on refresh, nextZeroPage otherwise. It builds a PagingReq, calls MineApi.getFrozenGroupRebate, and maps each bean into a view-type-1 rebate row. Those rows carry the event name, product name, increase, and dates in the "yyyy.MM.dd HH:mm:ss" format. The mapping is fine. The endpoint is wrong, so the live tab ends up duplicating the group data. The fix is to call MineApi.getFrozenAnchorRebates instead. The comments here and the fragment's class doc also need to say "anchor" rebates so the naming stops misleading readers.

I keep the FrozenGroupRebateTmpResp response type and the row mapping unchanged. This assumes the anchor endpoint returns the same bean shape, with eventName, productName, increase, orderNumber and the time fields. That is worth checking in MineApi. I also leave the method name alone for now, because renaming it would touch its callers. Job 104 in the test should insert an anchor record, for example 蓝牙耳机 at 15.00 with order GD2024061101. It should assert that the record appears in fragment 0 and that the group product 真空保温杯 does not. It should also assert that fragment 1 still holds exactly one group row.